The conversation kit behind the facade can log a user in but cannot log them out, so any test or app flow that needs to end a session has no way to do it. The kit also talks straight to the REST data source and keeps its own copy of the JWT and Authorization value. It bypasses the conversation repository and its in-memory state that the rest of the kit depends on. Logging in and out through the facade should go through that repository. After logout, the kit should hold no current user and should record that the user has logged out.

Right now `RemoteConversationKit.configure` builds a `SunCoApiClient` and a `ConversationRemoteDataSource` and keeps both. `loginUser` calls `dataSource.loginUser(jwt, deviceId, null, api.appUserId, null)` directly, writes the returned id back into `api.appUserId`, and stores the `jwt` so that `handle` can produce "Bearer $jwt". There is no `logoutUser` override. Nothing updates the repository's store of the user, its conversations or the logged-out flag, because no repository exists at this level.

I'll have `configure` build a `ConversationRepository` and let the kit hold only that. The repository gets a store seeded with an anonymous user (empty id, no credentials, default state), a `LocalActionProcessor` keyed by this device's id, the data source, the config and a service endpoint for the base URL. `loginUser` then becomes `repository.loginUser(jwt)`. It still copies the returned id onto the data source's endpoint, now reached as `repository.remoteDataSource.endpoint.userId`, because the data source builds its request paths from the client's `appId` and `userId`. The credentials now live on the `User`, and the Authorization value is derived from them. That makes the kit's own `jwt` and `handle` redundant, so I drop them. Anything else that read `RemoteConversationKit.handle`, `jwt` or `dataSource` probably needs updating. The same applies to callers of the renamed `appUserId`/`api` on the API client.

`logoutUser` runs `repository.logoutUser()`, sets the in-memory logged-out flag to true, and then clears `user`. I set the flag explicitly rather than assume the repository does it. That way the kit's state is unambiguous even if the repository call only talks to the server.

Tests should check three things. First, login leaves `user` populated and the endpoint's `userId` equal to the returned id. Second, logout hits the user's logout path and leaves `user` null. Third, after logout the store reports it is logged out.